A teacher who logged in before the app began storing the login type on its own gets the student screen on the first launch after updating. Only the next launch picks the teacher screen. Separately, pressing Back on the splash screen should not let its pending delayed step still fire afterward.

In isUserLogin, loginType is a val read from "pre_user_is_type". When it is empty, the stored user's type is saved, but the branch still tests the old empty value. Since only "T" (any case) opens MainActivityTeacher, a stored teacher without a saved type lands on the other screen for this launch. I'll make loginType a var and reread it after saving, so the saved value drives this launch too. Assigning userDetails.loginType directly would also work. Rereading keeps a single source, and whatever saveString stores is exactly what this launch uses. A test should log in as a teacher, blank the stored type, then launch SplashActivity and expect MainActivityTeacher.

onPause only nulls handler, so a message already posted probably still runs its 700 ms step after Back. When isFinishing is true, I'll call removeCallbacksAndMessages(null) before nulling the handler. A pause that is not finishing keeps its current behaviour.